The account controls (sign in, customer ID, "Redeem it", "Sign out") are moving off the top level of the "More" screen and into an "Account" entry inside it. The UI tests still tap "More" and expect those controls to be right there, so they no longer reach them. Every sign-in, account and checkout test needs to reach them through "More" and then "Account" again.

Each test in SignInTest starts with an AppDriver on the phone layout (tv = false), taps "More", and then expects account controls straight away. It taps "Sign in", waits for "Redeem it", or waits for "Customer ID: EP-100001" after the process restarts. Once those controls sit one level deeper under "Account", that first tap lands on a menu, and the following tap or waitFor cannot find its label. The app has changed, not the intent of the tests, so the smallest honest fix is to add the extra "Account" tap right after every "More" that leads into account controls.

I keep the two taps on one line so each place reads as a single step of navigating to the account screen. I considered a shared helper, but these are a handful of call sites spread across test classes that have no common base. The same step also has to go in CheckoutTest.signIn, in both AccountTest flows, and after a restart, where the test proves the session survived. After "Sign out", AccountTest notes that signing out starts over at home, so it also needs "More" and then "Account" before it can check for "Sign in to watch". The assertions themselves stay the same. What they pin down is that the account controls, and the saved session, are still reachable through the new path.